When a new work entry list is built for a selection, the operation wraps the selection's item id source in a hand-written anonymous adapter. The adapter only forwards every call to the source. This boilerplate has to be kept in step with the entry id source interface by hand. The item id source should be usable directly as an entry id source, so this path stays short and cannot drift.

For a selection, the operation applies the sort settings to `itemIdSrc` and then builds an `ItemWorkEntryList`. It passes an anonymous `IEntryIdSource` whose methods each forward to `itemIdSrc`. `getContainer` returns `itemIdSrc.getCatalog()`. The sort accessors, `setSortParameters`, `size` and both `getIds` overloads map one to one. The adapter exists only because `ItemIdSource` currently implements `IIdSource` rather than `IEntryIdSource`, and it has no `getContainer`. I am changing `ItemIdSource` so it implements `IEntryIdSource` and gains a `getContainer()` that returns its catalog. Then the adapter can go and `itemIdSrc` can be passed straight in. The `DbTypeEnum`, `IContainer` and `IEntryIdSource` imports become unused in this class. `SortingOrderEnum` and `AustinException` may still be used elsewhere here, so I leave them.

Making the class implement the interface is better than keeping a wrapper. Every future change to `IEntryIdSource` would otherwise need matching forwarding code at each wrap site. One thing needs care. The adapter returned the catalog as the container, and the new `getContainer` must return that same catalog, `_ctg`, so behaviour is unchanged. I still need to check two things: that the remaining `IEntryIdSource` methods line up in signature with what `ItemIdSource` already declares, and that other code implementing or wrapping `ItemIdSource` compiles. A test should build a work entry list from a sorted selection and check that ids come back in the set sort order and that the container is the selection's catalog.